The UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should press views only the way a user could.

Right now each test finds a view and calls performClick on it. This covers the surround and distance labels on the map screen, login buttons, dialog confirm and close buttons, and RecyclerView item views. That call probably skips any check that the view is on screen, enabled and clickable. So a test can pass on a flow that a person could never finish. I want one shared helper on the common test base, next to the existing await and show helpers. Adding visibility and enabled asserts at every call site would repeat the same checks many times and drift apart over time.

The helper should fail loudly and clearly on a null view, because findViewById may come back empty. It should also fail on a view that is not visible, not enabled or not clickable, before it fires the click. Every call site in the tests has to switch over, across many test classes, including the abstract step classes. A test should pin down that the helper rejects a hidden or disabled view and still starts the next activity for a visible one.